In the chat screen, pressing delete when the message ends with a ']' that has no matching '[' anywhere in the text goes wrong: it tries to strip a face code that does not exist. It should delete just the one character before the cursor, so plain text ending in ']' edits normally.

The delete handler in ChatActivityXZ reads the cursor position from mMsgEt and takes the substring from one character before the cursor to the end. That substring equals "]" only when the cursor is at the end, right after a ']'. In that case the code treats everything from text.lastIndexOf("[") up to the cursor as one face code and deletes it. If the text has no '[', lastIndexOf returns -1 and the delete starts at -1. That is probably out of bounds for the Editable, or at least not the intended single-character delete.

The fix I want is small: take the face-code branch only when lastIndexOf("[") is non-negative, and otherwise use the existing one-character delete. I'll update the comment to match. A test should cover three cases. Text ending in ']' with no '[' loses only the ']'. Text ending in a bracketed code still loses the whole code. An empty field (selection 0) still does nothing.